The audio player activity Audio530640 is hard to read. The field holding the app id is called appKey, even though it stores the result of AppInfo.getAppId and is passed to AppInfo.getAppName for the "listening to" share text. Two local IntentFilters carry unexplained numeric suffixes. The track-info callbacks are classes named only by a dollar sign and a number, so nothing says what each one does. I want these names to say what the code does, with no change in behaviour, and I want them to match the sibling audio activities being cleaned up at the same time.

In Audio530640 the int field appKey starts at -1, which marks it as not looked up yet. It gets filled from AppInfo.getAppId(this) during setup. In two share paths it is handed to AppInfo.getAppName(this, appKey) when the track label is empty. It is an app id, and the sibling activities are converging on appId for the same field, so I rename it to appId everywhere it appears. Getting this wrong only affects the share fallback text, but it has to compile in all three places.

The receiver registration builds two IntentFilters, filter2 for the SetRingtoneService actions and filter4 for the PlaylistManager broadcasts. Each one lives in its own if-block, guarded by ringtoneReceiver == null and playlistReceiver == null. Because the scopes are separate, both can simply be called filter without clashing. The action strings and the CATEGORY_DEFAULT category stay exactly as they are.

The trickier part is the four helper classes that the track-info flow creates: Audio530640$16, $17, $18 and $19. From the call sites their roles are clear. $16 is the listener passed to TrackInfoLoader for stream metadata. $17 is the InfoCallback for tag reading. $18 is posted to the handler when reading tags throws an exception, and it still shows the item. $19 is posted when there is no item to show and reports an error. I rename them to Audio530640_StreamInfoListener, Audio530640_TagsCallback, Audio530640_ShowBasicInfo and Audio530640_ShowInfoError. These are separate top-level files, so each file has to move and its class name and constructor have to match. I keep them as separate package-level classes rather than folding them into inner classes. That keeps this a pure rename, with the constructors still taking the activity and, for three of them, the item.

Those helpers call back into the activity. The tags callback, for instance, currently calls removeDialog(3) and showDialog(2) with bare numbers. To let it use named ids, TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID drop their private modifier and become package-private static finals. I leave the values at 2 and 3, so the dialog ids in onCreateDialog and onPrepareDialog stay the same. The sibling classes Audio530636 and Audio530635 get the same visibility change for their dialog constants.

The other three helper files need the same treatment as the tags callback. Their bare dialog numbers should switch to the constants, and their parameter names should become readable. I also need to search the project for any remaining reference to the old dollar names or to appKey, including proguard rules or manifest entries that might name these classes, although plain helper classes probably aren't registered anywhere. Saved-state keys are strings and are not affected by field renames.

There is no behaviour to assert beyond "nothing changed", so the real check is a clean build plus a manual run of the flows. Sharing with an empty track label should still produce the listening-to text with the app name. Opening track info for a stream, an asset and a file should show the progress dialog and then the info dialog. A failed tag read should still fall back to showing basic info. Ringtone-set and playlist-loaded broadcasts should still reach their receivers.